Menu screens trigger the click sound with a bare number, like CGSoundSystem.Play(0, false). A reader has no way to tell which sound 0 means, and the call breaks quietly if the sound list is reordered. Every menu button should name its sound explicitly. What the player hears must not change.

In RestartLevelScreen, onTouchUpAction plays CGSoundSystem.Play(0, false) for both the Yes and No buttons before calling setMainMenuMode or onBack. Index 0 is probably the first menu click, but nothing at the call site says so. The same literal is repeated in the pause, quit, reset, help, about, hero-select and console screens. I'll reference the named sound constant CGSoundSystemEnums.eMenu1 and import it. I choose this over a local constant per screen so that all screens share one source of truth. Whether eMenu1 really equals 0 still needs a check, because the sound heard must stay identical.

Every screen that passes 0 has to change at the same time, including LevelPauseScreen's restart branch, which plays the sound twice. I'm leaving that double call as it is. A test should confirm that Yes and No here still request the same sound index as before.